The text field decoration box builds every decorated slot through a grab-bag helper object called `ComposableLambdas`. These slots are the label, placeholder, prefix, leading and trailing icons, supporting text and both container variants. That helper is also used elsewhere for unrelated jobs such as lazy item content and draw invalidation. Its indirection hides which runtime behaviour is actually used and keeps a catch-all dependency alive. The decoration box should create its remembered composable slot lambdas directly through the standard Compose runtime facility. Keys and slot contents must stay exactly as they are, so recomposition and layout behaviour do not change.

Right now `DecorationBox` opens a replace group for each optional slot and builds the slot lambda with `ComposableLambdas.remember(key, composerImpl, content)`. The key is a fixed integer per slot, such as -1076580032 for the label and 1405547205 for the placeholder. The content is a small holder object like `LabelContent`, `PlaceholderContent`, `PrefixContent`, `IconLambda`, `ColoredContentLambda`, `ContentLambda` or `ContainerLambda`. After building the lambda it calls `endGroup(false)`. A slot that is absent gets null instead. The outlined branch also remembers a `labelSize` MutableState and passes it into `ContainerLambda`.

The problem is the helper itself. `ComposableLambdas` acts as a shim that sits in front of the runtime's own `composableLambda(composer, key, tracked, block)`, which is the real entry point for creating a remembered, restartable lambda. The same shim also forwards draw invalidation for modifier nodes and supplies lazy-list item content. Those call sites are being moved to `Modifier.Node.invalidateDraw()` and to `composableLambda` directly. Once every caller is off the shim, it can probably be retired. That last step still needs a check for any other remaining uses across the project.

I call `composableLambda` in place, importing it from `androidx.compose.runtime.internal`. The arguments are the same composer, the same key and the same content object, with `tracked` set to true. I keep the keys unchanged because they identify the remembered lambda within its group. Changing a key would discard remembered state and force a fresh lambda on recomposition. I considered giving `ComposableLambdas.remember` a body that delegates to the runtime and leaving the call sites alone. That would keep the extra indirection and the dependency, though, which is the thing I want gone.

The one behavioural question is the `tracked` flag. With tracking on, the lambda records its scope so that a new block being passed in invalidates the readers. I believe that matches what the shim was doing, because these slots capture changing colours, alphas and styles. If it tracked nothing, the label colour animation would not reach the label. I should still confirm that the shim passed true and not false before treating the switch as a no-op. Argument order matters as well. The runtime takes the composer first and then the key, which is the reverse of the shim, so each site has to be reordered carefully.

Nothing else inside `DecorationBox` needs to change. The replace-group keys, the `endGroup(false)` calls, the null branches for absent slots, the `labelSize` remember block and the later `ProgressProvider` construction all stay as they are. I leave the comments about label colour resolution and placeholder conditions alone because they still describe the code accurately. The sibling changes in the lazy list item provider and the two painter or modifier nodes follow the same pattern, and these should land together.

A test should compose a filled and an outlined text field with every slot present. It should then recompose while changing the label colour, the placeholder visibility and the icon content, and assert that each slot reflects the new values. It should also check that `labelSize` survives recomposition in the outlined variant, which shows that the keys still line up. A second case should drop the optional slots and confirm that the layout still receives null for them.